Several fragments each read the analytics opt-out setting with their own locally declared preferences-file name and their own string literal for the switch key. Some pass a raw 0 as the mode and others use MODE_PRIVATE. If any copy drifts out of step, that screen would read a different setting and keep tracking after the user turned it off. The file name, key and mode should be defined once and shared by every reader and by the writer.

Right now AdvancedSearchFragment declares a local SHARED_PREFS_TRACING_ANALYTICS string, opens getSharedPreferences with mode 0, and reads "switch_status" with a default of true. MenuFragment, LandingFragment, RecipeDetailContainerFragment, RecipeDetailMainFragment and RecipeDetailSteplistFragment repeat the same pattern. InfoFragment writes the key with putBoolean. Nothing ties these copies together, so a typo in one place would silently split the setting. I'll point every site at Codes.SHARED_PREFS_ANALYTICS and Codes.SWITCH_STATUS, which are new constants in the shared Codes class. Putting them there is better than copying a private field into each fragment.

The constants must keep the old string values exactly, or users who already opted out would get the default of true and tracking would come back on. The value of Codes.SHARED_PREFS_ANALYTICS should stay "SHARED_PREFS_TRACING_ANALYTICS" even though the name is shorter. I'll use Context.MODE_PRIVATE everywhere instead of the bare 0. They are the same value, but the name makes this clear, and it means importing Context where it is missing, here, in InfoFragment and in RecipeDetailSteplistFragment. The default of true stays unchanged. A test should save false through InfoFragment's path and confirm that each reader then sees false, and that a missing value still reads as true. Other files that read the setting probably need a look too.